The account and payment screens (change phone, change password, edit value, payment password) get their small input and toast helpers from several unrelated packages. One trimmed-text helper is imported from an input package in some screens and from a text package in another. Toasts come from a standalone toast package. The phone and pay-password countdowns use a reactive type with an unclear name. The result is hard to follow and hard to keep consistent. These screens should all use one shared location for trimming, cursor placement and toasts, and the standard RxJava Observable for the countdown, with no change in behaviour.

In ChangePhoneFragment, onViewClicked reads the new phone number with EditTextUtils.getTrimmedText. Tapping tv_obtain_code shows one toast for empty input and another for a number that FormatUtils.isPhoneNumber rejects. Otherwise it shows "发送中..." and asks the presenter to send a code. Submit only checks that the phone and the code are non-empty. Every result callback dismisses the loading dialog and reports through ToastUtils.showToast. onNoNetwork calls ToastUtils.showNetworkError(activity) instead. After a code is sent, tvObtainCode is disabled and a countdown starts: the unclearly named io.reactivex.oo0o0Oo_2 runs interval(1, TimeUnit.SECONDS), then take(60), is composed with ComputationSchedulerTransformer, and is subscribed with an EventConsumer(this, 2).

The logic is fine. The problem is where the helpers come from. This fragment imports EditTextUtils from input, but PayPwdUpFragment imports a class with the same name from text. ChangePwdFragment and ChangeValueFragment use the input one. ToastUtils sits in its own toast package. So the same kind of helper has two possible sources, and whoever touches these screens has to remember which is which. The reactive type name also tells a reader nothing about what interval returns.

I'll point every caller at one pair of shared helpers. AppUtils in app.util takes getTrimmedText and moveCursorToEnd. UiHelper in app.toast takes showToast and showNetworkError. io.reactivex.Observable replaces the odd reactive import. I could just normalise each file onto whichever EditTextUtils it already uses, but that keeps the split alive. I could also leave thin forwarding wrappers in the old packages, but then there would still be two ways to do the same thing. Swapping callers directly means the call sites keep their shape, only the class names change, and the arguments stay exactly as they are (context for toasts, activity for the network error).

The edge cases I have to keep are behavioural. getTrimmedText must still trim, because every isEmpty check depends on whitespace-only input counting as empty. ChangeValueFragment states that outright. showNetworkError must keep taking the activity. The null-error fallbacks in showCodeError and showNickNameError ("获取验证码失败，请重试!" and "手机改绑失败，请重试!") have to survive. The countdown must still tick once per second, stop after 60 ticks, and keep running on the same scheduler transformer, so that onCountdownTick's matching 60 and the disabled button stay in sync.

The same substitution has to go through PayPwdUpFragment, ChangePwdFragment, ChangeValueFragment and any other screen that still imports input.EditTextUtils, text.EditTextUtils, toast.ToastUtils or the oddly named reactive type. After that, a project-wide search should turn up no remaining references. I also need to confirm that the new helpers really provide getTrimmedText, moveCursorToEnd, showToast and showNetworkError with matching signatures. Only then can the old classes be considered for removal.

Tests should pin down the unchanged behaviour. Trimming a whitespace-only field must give an empty string. Each validation branch must show its exact message: empty phone, bad format, empty code. A bad format must block the code request, while submit must not check the format. The null error fallbacks must still appear. The code-sent path must disable tvObtainCode and emit exactly 60 ticks. The no-network path must still dismiss loading and show the network error.